Several shop UI tests pass on weak evidence. The hot-products test only checks that the list holds three items. The recharge test only checks that a recharge dialog opened. The logistics test only checks the order number prefix. None of them confirms that the expected content is actually on screen. Strengthen these tests so they fail when the right data does not reach the views the user sees.

Right now the hot-products test in ShopJobsTest waits for the adapter's itemCount on RemenShangpinActivity to reach 3 and stops there. A list of three wrong or empty rows would pass. I'll add a further wait for host.texts on the recyclerView to include "Theater Mug", the product the other tests already use, so the test pins down real content. The recharge case waits for dialog() to be a RechargeDialog. I want that same wait to also require that the coinContent text inside the dialog shows up in host.texts(root()). That proves the dialog's coin text is rendered in the visible hierarchy, not merely that the object exists. I keep both checks in one until, so they are evaluated together and the dialog() call after && only runs once the type check has passed.

For WuliuDetailActivity I'll assert after the orderNum wait that dingdanNum's text appears in host.texts of refreshLayout, which confirms the order details sit inside the refresh container. That step needs the assertTrue import. A plain assert is enough there because the preceding until already waited for the data to load. One thing still to check: the host helpers walk nested views, and the dialog's text appearing under root() depends on how texts gathers views from attached windows, so I should confirm that behaviour.